The new JCA file transfer layer needs more from the text counter. It has to count a text that has no records, including one dropped on receipt. It has to tell whether a counter belongs to a JCA transfer. And it has to give the value that data count 2 of the END message is checked against. Without these, END counts cannot be built or verified consistently.

Today TextCounter only counts a text through the form that takes a record count. So a text that is dropped on receipt, or carries no records, needs callers to pass a zero themselves. It also keeps a type string ("Jca" for JCA transfers), but every caller has to compare that string on its own. The JCA END message carries data count 1 (texts) and data count 2 (records). The receiving side compares count 1 with getTextCount and, when the layer enables the check, count 2 with getRecordCount.

I add a no-argument up() that delegates to up(0), so a dropped text still bumps the text count and adds nothing to records. I add isJcaType(), written as "Jca".equals(type) so a null type is safe. I add getTextCount2() as a named alias of getRecordCount, so the sender builds END from the same value the receiver checks. Tests should pin that up() raises the text count by one and leaves records unchanged. They should also pin that isJcaType is false for a null or other type, and that getTextCount2 tracks getRecordCount.